In the lock screens, the alarm record, open record and visitor record lists page through results as the user scrolls. If loading the next page fails, the page counter has already moved on. The next attempt then asks for the page after the one that failed, so that page's records never appear. A failed load-more should leave paging where it was, so that a retry fetches the same page again.

In getLockAlarmRecord, getLockOpenRecord and getLockVisitorRecord in LockVM, a refresh resets pageNum, and a non-refresh call increments it before the HttpManager request is sent. The callback is an empty anonymous HttpPageUICallback bound to the matching LiveData, so nothing happens to pageNum when a request fails. After a failed load-more, pageNum sits one ahead of the data actually delivered. The next scroll increments it again and skips a page. The fix is to override onFailure in each anonymous callback. When the call was not a refresh, it decrements pageNum and then delegates to super.onFailure, so the existing UI error handling through the LiveData stays as it is. Moving the increment into the success path would also work. But HttpPageUICallback's success handling is generic and does not know pageNum, so undoing the step on failure is the smaller change. It also keeps the request using the already-incremented value.

Refresh failures are left alone. pageNum was reset there, and decrementing it would be wrong. The decrement assumes pageNum is shared across these three methods and that no second request overlaps in flight. Two concurrent load-mores, or switching lists mid-request, could still misalign it, and I'd probably check whether pageNum is per-list. A test should fail a load-more call and assert that pageNum returns to its prior value, so the next call requests the same page. It should also assert that a refresh failure leaves pageNum at its reset value.